The hand-wired player graph builds several of its pieces directly with constructors: the main-thread handler, the scope provider, the event emitter and the error reporter. It also creates the per-source reporter when a source is attached. Only the licence check already goes through the generated factory. The graph should obtain each of these objects the same way the generated components do, so the hand-built wiring cannot drift from the injected one. Today a change to how one of these objects is provided would be silently skipped here. Behaviour must stay the same: one main handler, one emitter shared by its consumers, and a reporter per source.

PlayerGraph builds its objects in a fixed order. It makes a Handler on Looper.getMainLooper(), calls ScopeProvider.create(), wraps the handler in EventEmitter2, and builds ConfigServiceImpl. It then makes a DefaultPlayerErrorReporter from the context and emitter. The licence checker is the one exception, since it already comes from PlaybackSessionFactory.newInstance. The class comment says the wiring follows the generated components' order, but most of it bypasses their provision code. Any logic in a module method, such as which looper is picked, lives in two places and can diverge. DefaultPlayer.attachSource has the same issue: it constructs DefaultSourceReporter directly.

I want to route each object through the generated factory that already exists for it. For the handler, I create one AndroidModule instance. I pass it to LooperFactory.provideLooper together with the context, then feed that looper to HandlerFactory.provideHandler, which mirrors how the component resolves the dependency. The scope provider comes from ScopeProviderFactory.provideScopeProvider(), the emitter from MainThreadDispatcherFactory.newInstance(mainHandler), and the error reporter from NetworkComponentFactory.newInstance(context, eventEmitter). In DefaultPlayer, the source reporter comes from SessionComponentFactory.newInstance(context, source.eventEmitter). The factory names are unclear relative to what they produce, so I need to confirm each one returns the type the graph expects. I need to check this before relying on it. Writing a full Dagger component for the graph would be cleaner long term, but that is a much larger step. Calling the static factory methods keeps the explicit ordering and changes only how each object is obtained. ConfigServiceImpl is left as a constructor call because I'm not aware of a factory for it. It still needs a check, since the comment now says factories are used where they exist.

There are some edge cases to watch. The looper now comes from the module using the context, not from Looper.getMainLooper() directly. I should verify it still resolves to the main looper, because the emitter depends on dispatching on the main thread. The module must be a single instance shared by both provide calls. The same handler must go into the emitter, and the same emitter into the error reporter and the licence checker. The unused Handler, Looper, ScopeProvider, EventEmitter2 and DefaultPlayerErrorReporter imports go away, and the class doc is updated.

A test should build the graph and check three things. The handler's looper is the main looper. The error reporter and licence checker receive the very same emitter instance. Attaching a source creates a reporter bound to that source's emitter. Event dispatch order and thread must also match what the old wiring produced.